The QR scanner still decides who may act on a scan by asking the session manager whether someone is logged in. The rest of the scan flow already reads user state, such as role, from the fragment's user view model. The scanner should use that same verified-user state and the view model's current ready-state and navigation entry points. That keeps the access check consistent across the flow and lets the scan screen build against the updated fragment and view model APIs.

Today `ScanResultObserver` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ScanIntentResult`. When the contents are null, the user is taken back. Otherwise it writes the view model's `isReady` field directly, which leaves it false on both branches. It then checks `getSessionManager().isLoggedIn()`. A logged-in user gets a `QrNavigationCoroutine` started through `viewModel.launch`, and anyone else goes to `onUserNotLoggedIn`. The navigation observer now asks `getUserViewModel()` for the role, so login gating through the session manager is the odd one out. I want the gate to be `getUserViewModel().isVerified()`. I want the flag cleared through `setReady(false)` rather than a direct field write. And I want navigation started through the view model's top-level coroutine helper, passing the same `scanResult` and `viewModel`, instead of constructing and launching the coroutine here. Typing the callback as `ActivityResultCallback<ScanIntentResult>` lets the compiler check the argument. The existing cast becomes redundant but harmless.

Going from "logged in" to "verified" probably changes one case. A signed-in but unverified user now lands in `onUserNotLoggedIn`, and I should confirm that this is intended. The null-contents path and the ready flag being cleared before the check must stay as they are. A test should cover four things. A verified user triggers the navigation coroutine with the scan result. An unverified user reaches `onUserNotLoggedIn` and starts no navigation. Ready is false after either branch. Null contents start no navigation and do not reach `onUserNotLoggedIn`.